The activities that host a view model are hard to read because of how things are named. In the add-player screen the view model field is `viewModel2`, and other screens use `viewModel5`, `viewModel6` and `viewModel7`. The base activity's accessor for the injected activity component is called `getViewModel()`, and every caller has to cast its result before it can get the ad manager or other providers. I want each screen's view model field called plainly `viewModel` and the component reached through a clearly named, typed accessor. Behaviour should stay exactly the same. The point is to make these screens easier to follow and maintain.

Today AddPlayerActivity holds its AddPlayerViewModel in a public field called viewModel2. The game observer reads it into a local named viewModel. onCreate also makes a local named viewModel2 that shadows the field, plus a separate local for the DataRepository. Getting the ad manager goes through getViewModel(), which despite its name returns the activity's dependency component, and the result has to be cast to AppComponent.ActivityComponentImpl before adManagerProvider is reachable. The numbered suffixes and the misnamed accessor make readers stop and work out which object is which, and the same thing happens in ReEntryActivity, ScoreBoardActivity and ScoreBoardActivity2.

The cause is just naming. These are not separate view models that need telling apart. Each activity has exactly one. So I rename the field to viewModel. In BaseActivity I expose the component through getActivityComponent(), which already returns ActivityComponentImpl, so the cast goes away. After that this file no longer needs the di.AppComponent import. The DataRepository import also becomes unused once I stop pulling the repository into a local, so both imports go.

I could have kept the shadowing locals and only renamed them, but then the field and a local would share the name viewModel inside onCreate. That reads worse than before. Instead I use this.viewModel directly everywhere in onCreate and in the add-players branch, where the executor submit becomes a single call with this.viewModel and this.selectedPlayers. The anonymous gameObserver still copies the field into a final local called viewModel. That is fine, because it sits in a separate method body and is explicitly qualified as AddPlayerActivity.this.viewModel, so nothing is shadowed by accident.

Order matters and has to stay the same. gameId and roundNumber are assigned to the view model before observeTable and observeByGameId read gameId, as the comment says. The switchMap over gameLiveData with SessionMapper is wired after those, and the loading observer comes last. Progress is still made visible before the task is queued on the executor. Because the code now reads the field each time instead of a cached local, there is one subtle point: the field must not be reassigned in between. Nothing in onCreate does that, so the behaviour matches.

Other places have to follow. The rename of getViewModel to getActivityComponent in BaseActivity affects every subclass. ReEntryActivity and both scoreboard activities get the same field rename and typed accessor, including the Javadoc and comments that mention the old field names. Any other callers of getViewModel(), or code that touches the public numbered fields from outside, still needs a look. Those fields are public, so tests or helpers might reference them. A project-wide search for viewModel2, viewModel5, viewModel6, viewModel7 and getViewModel should settle that.

For testing, a compile is most of the check. Beyond that, an instrumented run of the add-player screen should confirm that the view model receives the gameId and roundNumber from the intent extras. It should also confirm that the score prefill still fires when the game record arrives, and that submitting with selected players shows the progress layout and queues AddPlayersTask. The ad manager obtained through the component should still be non-null at the end of onCreate.